The toolbar items that open the track editor, save the effect chain and load the effect chain are still named undo, redo and history. Their names no longer match what they do, so wiring and reading the handlers is confusing. Name them for the actions they perform.

Right now EditorFrame registers frameListener on toolbar.undoItem, redoItem and historyItem. In MainFrame's action handler, undoItem calls editSelectedTrack(), redoItem saves the primary view's chain, and historyItem calls loadChain((byte) 0). The names probably date from an earlier purpose of those items. Anyone reading the listener registration would expect undo/redo behaviour, which is misleading. I'm renaming the fields to insertFileItem, saveChainItem and loadChainItem. I'm not remapping handlers to new items, because the behaviour behind each item should stay exactly the same and only the identifiers should change.

The rename has to reach every reference. That means the field declarations in the toolbar class, the registrations in EditorFrame, and the source comparisons in MainFrame. Any menu labels or other classes that touch these fields probably need the same update, and I still need to check for them. A test should confirm that clicking each renamed item triggers the same action as before: editing the selected track, saving chain 0 and loading chain 0.